The calendar screen code uses vague names: the click handler for the person-number layout is called showSelectMember2, and the week pager keeps its query values as queryParam1 and queryParam2. These names hide their purpose. Renaming them to say what they are makes the code easier to read and maintain.

Tapping personNumberLayout calls a handler named showSelectMember2, which only calls showMemberDialog. The "2" tells a reader nothing and makes it look like a duplicate of showSelectMember. I am renaming it to showSelectMemberByNumber so it is clear that it opens member selection from the person-number row. Because Butter Knife's generated view binding calls the handler by name, I have to update that binding in the same step. That means the doClick call and the "method '...'" text in the findRequiredView message. Otherwise the build breaks or the error message names a method that no longer exists. I am not changing the behavior, only the name.

While I am here, I am also renaming queryParam1 and queryParam2 in CalendarWeekViewPager to bookId and userId. Those values go straight into CalendarModel.getWeekOf, so the new names should match what that call expects. I should check that callers of setAdapter probably already pass values in that order. A test should confirm that tapping personNumberLayout still opens the member dialog.